When the reward amount field holds text that is not a number (for example a lone "." or some other bad input), the send-reward screen can crash while it updates the total. Such input should just leave submit disabled, the same way an empty field or "0" does.

refreshSubmitState disables submit only when the money text is empty or exactly "0". Any other text goes straight into Double.parseDouble so tvSumMoney can show the formatted total. If that text does not parse, the NumberFormatException is not caught and the screen goes down. The input field may already restrict what can be typed, but partial input like "." probably still gets through, so I can't rely on it.

I'll wrap the parse-and-set in a catch for NumberFormatException and call disableSubmit, then return, so the code that re-enables llSubmit never runs. I could add a regex check before parsing, but that would repeat the parser's rules and could drift from them. Catching the exception keeps the current behaviour: "0.00" and "00" still enable submit, and the last valid total stays on screen. I'll update the comment to match. A test should check that a non-numeric string leaves submit disabled without crashing, and that "0.00" still enables it.